The static flag that tells the hero's update whether he is standing on the floor is named as if it tracked a held button. It is actually set from the hero's vertical position against the floor line just before each hero update. Anyone reading the walking, jumping and falling logic in the fighter code is misled into thinking those branches react to input, when they really react to ground contact. The flag should get a name that says what it means, everywhere it is used. Gameplay and timing must stay exactly as they are.

Right now Game declares a public static boolean called buttonHeld. Its doc comment already says it is true while the hero stands on the floor line, and the update loop assigns it as hero.y >= floorY right before hero.update(). In Fighter, the walking branches check !Game.buttonHeld after moving x by 2 * speed and, if it is false, set animFrame to 1 and frame to 2 and drop into the fall. The jump-rise branches, one per Game.stage value, wait for moveDone && !Game.buttonHeld before switching to falling state 6 with a stage-specific frame. State 6 itself keeps adding to y until Game.buttonHeld turns true, and then it advances frameTick and clears moveDone to land.

So the logic is consistent and works. Only the name is wrong, and it is wrong in a costly way. A reader sees "if not button held, fall" and looks for input handling that does not exist. The comment in the state 6 stage 0 branch repeats the misleading name too: it says the only way back to standing is the flag turning true. I want the name to match the doc comment, so I am going with grounded.

The code suggests another option: drop the flag and have Fighter compare y against Game.floorY itself. I am not doing that. The flag is sampled once, before hero.update() runs, so every check inside one update sees the ground state from the start of the tick. That holds even after x or y has been changed partway through. A direct y test inside Fighter would read the value after a mid-update change and could shift when a fall starts or ends by a tick. Game also has a comment saying a fall ends up to 6 px past the floor and that the next tick lands. That relies on exactly this before-update sampling. A pure rename keeps the timing the same.

There are no real edge cases, since no condition or comparison changes. Every negated use must stay negated and every plain use must stay plain. That covers the walking falls, the rise-to-fall switches under each stage, the landing checks in state 6, and the second block of rise and backward-walk branches that move x by -2 * speed. I will leave the odd bits alone, like the frame>>>>>>> debug print in the stage 2 rise branch. They are not part of this task.

Beyond Fighter and the two spots in Game (the declaration and the assignment), I still need to search the whole project for any other reader of buttonHeld. Boss code or a menu or input class may touch it, and since the field is public static, any missed reference will fail to compile. The compiler will catch that, so the risk is small. I will also update the comment in the state 6 stage 0 branch so it names the new flag.

For a test, I want to pin down that behaviour has not changed. With hero.y equal to floorY before update, a walking fighter keeps walking. With hero.y above the floor, it switches to animFrame 1, frame 2. A rising fighter whose move is done moves to state 6 only when not grounded. A falling fighter in state 6 keeps descending until y reaches floorY, then lands on the following update. If the project has a way to step Game's loop, running those cases before and after the rename should give the same state, frame and y sequence.